On the user package wizard's second page, the summary can mislead. If the user clears the email aliases or the forwarding address, the old text stays in the summary. The calendar mail-address row shows only when there is no address and hides when there is one. Large mail quotas, from 2048 MB up, come out wrong when converted to bytes. The summary should match what was entered, and the stored quota should be the true byte count.

Today, the summary fields for aliases and forwarding address are set only when their source text is non-empty. Nothing resets them otherwise, so a value typed earlier and then removed stays on the summary. The fix is an else branch that sets EmailAliasesSummaryValue and ForwardingAddressSummaryValue to null. I'm not relying on some earlier reset of the model, since these fields should always mirror the current input. The calendar case is a plain inverted condition: CalEmailSummaryProperty becomes visible when txt is null or empty, while CalEmailSummaryValue is filled only when txt is non-empty. So the row shows up blank, or stays hidden with data in it. Making visibility txt != null && txt.length() > 0 lines it up with the value logic. I'll also fix the comments, which currently describe the wrong behaviour as intended.

For the quota, aMailQuotaInt is multiplied in place by 1024 * 1024 in int arithmetic. Anything at or above 2048 MB wraps around. I'll build the string from a long product, aMailQuotaInt * 1024L * 1024L, instead of widening the variable, so nothing else that reads it changes. Tests should check that clearing aliases or forwarding leaves a null summary, that the calendar row appears exactly when an address exists, and that a quota of 5 gives "5242880" while 4096 gives "4294967296".